The wallpaper pager screen does not bind its views. Its name label, select button, pager and save button carry bare @BindView annotations with no view IDs. Injection also goes through a helper that does not match the rest of the app. Every field should bind to its actual layout view so the screen works.

Right now WallpaperPagerActivity declares mWallpaperName, mSelete, mWallpaperPager and mSave with @BindView but gives no resource ID. ButterKnife needs an ID, so these fields can never be tied to views in the layout. In initViews the activity calls ActivityInjector.inject(this). The sibling activities and dialogs being fixed alongside it are moving to an instance-level injector, the way the dialogs now call dialogInjector.inject(this). So I switch this activity to component.inject(this), which I expect BaseActivity to provide. I should confirm that field exists there and is set up before initViews runs.

The IDs are R.id.lb, R.id.l2, R.id.lr and R.id.kz. The names are unclear, so I need to check each one against the layout. A TextView bound to the ViewPager's ID would only fail at runtime. A test should open the screen and check that all four fields are non-null and that the pager scrolls between wallpapers.